The menu tests each copy out the same startup walk (splash, music prompt, title, main menu) because the shared emulator helper always answers "no" at the music prompt. Each test also defines its own MainController subclass to log sound calls. We want tests to reach the main menu with music on, and to record what the menus ask of the sound controller, without re-copying that code.

Right now `toMainMenu` calls `start()`, presses FIRE, waits for `screenState == 25`, and always presses SOFT_RIGHT. That is why PauseMenuTest and MenuMainTest repeat the whole walk by hand just to press SOFT_LEFT (是). Both also hold their own `sound` Vector and an anonymous MainController that logs `playSound` and `setVolume`; PauseMenuTest also logs `onHide` and `onShow`. I'll overload `toMainMenu` with the answer key. The no-argument form keeps SOFT_RIGHT, so the `toMainMenu()` call in `MenuGateTest.backToMainMenu` stays as it is. The recording controller goes into a separate call on the emulator, not inside `toMainMenu`, because it has to be installed after `start()` but before the prompt. MenuMainTest sets `hasUrl` in that gap, and its `promptSound` captures the calls the 是 answer makes.

The recorded calls go into one static Vector on the emulator. Each test aliases its own `sound` field to it, so existing assertions still compile. Some things need checking. The tests now call `start()` and then `toMainMenu(...)`, which calls `start()` again, so `start` has to tolerate a second call. With `startWithStoresInMemory` gone from MenuGateTest, `start` itself probably has to put in the in-memory record stores. MenuMainTest now also logs `hide` and `show` entries, which could change `promptSound` or later comparisons. And because the Vector is shared across test classes in one JVM, tests should clear it or compare only entries added after a known point. A test should pin down the exact sound sequence after answering 是 at the prompt.